The HttpCallback hook named onFailure fires on every request completion, including successful responses, even though its doc says it means a timeout or network error. Implementers reading it as "the request failed" get misled. The hook's name and documentation should say what actually happens.

In NetworkManager, onResponse removes the request from requestTracker and calls callback.onFailure(requestCode) before logging the server result. The error path calls the same method and then calls onError. The error path picks the message based on CommonUtil.isNetworkConnected. So onFailure really means "this request is over", and onSuccess or onError comes after it. The interface Javadoc ("请求超时，或者网络异常") contradicts this. BaseAc already treats the call as a finish signal, routing a NetworkUtil marker through uiHandler toward onRequestFinished.

Moving the call so it only happens on errors would break BaseAc and BaseFragment, which use it to end loading state. So I keep the behaviour and only rename it to onFinished, with a doc comment saying it is called first and that onSuccess or onError follows. Every implementer has to be updated, including BaseAc and BaseFragment. Other implementers probably exist and still need a look. A test should check that a successful response and an error each trigger onFinished exactly once, and that it comes before the result callback.